The view injector classes for our activities and fragments only offer static inject and reset methods. They don't conform to Butter Knife's injector contract, so the library can't treat them as injectors and use them to bind or clear views. Every one of them, including TbInfoFragment's, needs to work with Butter Knife.

Right now TbInfoFragment$$ViewInjector is a plain class with static inject and reset. inject looks up mListView, mTwinkRefresh and mIvNodata through finder.findRequiredView, which fails if the layout lacks any of those ids. reset nulls all three fields. Butter Knife expects each injector to be an instance implementing ButterKnife.Injector<T>. It probably looks the class up by name, creates an instance, and calls inject and reset through that interface. A static method can't satisfy an interface method, so these classes can't be used that way.

The fix is to declare the class as implementing ButterKnife.Injector<TbInfoFragment> and make both methods instance methods. Their signatures and bodies stay the same. Keeping static twins alongside would just leave two paths to maintain. Every other injector (TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the rest) gets the same treatment. Any code that calls these methods statically still needs a look. A test should inject into a fragment whose layout has all three ids and check the fields are set, then check reset nulls them.